A player who is on no team cannot see the name tag of a target whose team uses HIDE_FOR_OTHER_TEAMS. A vanilla client shows that tag to a teamless viewer. The per-viewer name tag check should match vanilla here, so that teamless players see the same thing they would see in vanilla.

Right now canViewerSeeNameTag returns true when there is no target team or the mode is ALWAYS, and false for NEVER. It then computes sameTeam as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A null viewer team therefore counts as "not allied". Under HIDE_FOR_OTHER_TEAMS that hides the tag from a teamless viewer, while HIDE_FOR_OWN_TEAM shows it. The vanilla client instead shows the tag to a viewer with no team.

I could leave sameTeam alone and special-case HIDE_FOR_OTHER_TEAMS. It is simpler to return true as soon as viewerTeam is null, after the ALWAYS and NEVER checks, and then call isAlliedTo without the null guard. NEVER still hides the tag from everyone, and HIDE_FOR_OWN_TEAM still shows it to a teamless viewer. The header comment says teamless viewers are hidden under HIDE_FOR_OTHER_TEAMS, so it has to change, and the same method in the other VanillaBridge copies needs the same fix.

Tests should check a teamless viewer with every mode: visible for ALWAYS, HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, hidden for NEVER. They should also check that allied and non-allied viewers keep their current results.